The packed app config (asset app/config.json) carries only the server config URL, the channel code and whether third-party login is offered. The app's ids with the sign-in and share services have no place in it. Those ids should be readable from the packed config, so that the third-party SDKs can be started from it once the privacy policy is agreed.

Today LocalConfigBean holds serverConfigUrl, channelCode and enableThirdLogin, each with a getter and setter, and nothing more. The third-party sign-in and share SDKs need the app's registered ids with those services, and the packed config has nowhere to put them. The application starts those SDKs once the privacy policy is agreed, probably through ThirdPartyManager. It needs one object holding all the ids, so I am adding a `third` field typed as AppCredentials from third.sdk rather than several loose strings on this bean. That keeps the per-service details in the SDK module.

The field is read-only, with just a getter, because it is only filled when the JSON is parsed. The class is @Keep, so parsing works by field name, and the key in config.json must be "third". When the key is missing, getThird returns null, and callers must handle that, especially when enableThirdLogin is false. I still need to check that AppCredentials can be built by the JSON parser. A test should parse a sample config.json and assert that getThird returns the expected ids, and that it returns null when the key is absent.